The engine's slot and chain code is hard to follow because many names say the wrong thing. The count that sizes the cooldown array is named like the group count, the walk that registers a slot is called createEntry, and the slot event callback is named differently at different call sites. All of these should be renamed to match what they do, consistently across the engine and its callers. Two behaviour problems also need fixing. Asking for the slot id of index -1 currently reads outside the frame index array. The early "match" return in tryMatch should happen only while the tables are still loading.

Right now GameEngine sizes cooldowns with getGroupCount() right after loadTables(dos), and resetTables walks the same count to fill it with -1. In tryMatch the key ranges are bounded by getStepCount() and getLinkCount(), and the inner ranges by getLinkCount2(). So "link" names one quantity in one method and "group" names a different one somewhere else. createEntry reads table.head and table.id, although those fields hold a type code and a slot index. The event callback is slotEvent in SlotTable and applyEffect in tryMatch. All of this makes the data flow very hard to trace.

I plan to rename so that each quantity has one name. The loader becomes loadLinks, and its count, getLinkCount, sizes and resets cooldowns. The three counts in tryMatch become getGroupCount, getHeadCount and getTrailCount. createEntry becomes registerSlot, using table.typeCode and table.slotIndex, with nextLink, insertSlot and getSlotValue alongside it. Every event goes through handleClickEvent. The field soundEnabled2 is used as a hit marker, so it becomes hitFound. These are pure renames, but getGroupCount and getLinkCount are reused for different counts, so the compiler will not catch a call site of those two that I miss.

The renames reach beyond this class. SlotTable calls the event callback in four places. Its assign method looks up an index and sets its value, and becomes findSlotIndex followed by refreshEntry. GameView uses loadResource, getHeight, drawAnchored, paintGame, handleKey, gameLoop, handleCommand and pauseLocked, which become loadData, packedHeight, drawScaled, renderFrame, onKeyEvent, runGameLoop, applySoftkey and ignoreNotify. I also need to update the comments that name the old methods, such as the range explanation in tryMatch that mentions the last-key bound.

The first behaviour fix is in getSlotId. It computes frameIndexArray()[(index << 4) + 1], so an index of -1 reads element -15 and throws. I could make every caller check for -1 first. But the sentinel already means "no slot" throughout this code: slotLookup is filled with -1 and cooldowns are reset to -1. Returning -1 for -1 keeps that sentinel meaning consistent. There is a subtle effect in the cooldown check: a reset cooldown of -1 now equals getSlotId(-1), so that path returns -1 instead of crashing. When the cooldown is not -1, the call falls through to findNext(slot, -1), and I still need to check that findNext handles a -1 value.

The second fix is the early return in tryMatch. It reports a match without applying anything, so refreshEntry's walk stops at the first chain value. That shortcut belongs to the load phase, when registerSlot calls refreshEntry(index, 93) while the tables are still being built. Tying it to loadingFlag says exactly that. The old predicate mixed in unrelated state, so the shortcut could fire after loading had finished and silently skip effects. Once loading is done, tryMatch must always run its step lookup.

For tests, I want to pin down three things. getSlotId(-1) should return -1 and not throw, while ordinary indices return the same values as before. After construction, the cooldowns array should have as many entries as getLinkCount() reports, with every entry -1 after resetTables. With loadingFlag set, tryMatch should return true without calling handleClickEvent. With it cleared, a matching step should call handleClickEvent only when insertKey or getOrInsert returns an index other than -1, or unconditionally for kind 2.